The house-ads tests only call the Retrofit interface directly, against a client built the way the manager happens to build it. They never check what a user actually sees. Nothing confirms that the settings screen fetches ads and shows the carousel, that it leaves out our own launcher's ad, that it orders the rest by priority, or that it reports an impression for the first page shown. I want a test that opens the real settings page against a local server and checks that whole path. Refactors of the manager or the carousel should not be able to break it unnoticed.

Today the test starts a loopback HttpServer under a versioned path and builds its own Retrofit client with a Gson converter. It then calls getAds and logEvents on HouseAdsApi. It checks the query string, the key header and the parsed fields, and that a posted event batch is snake-case with null fields dropped. All of that holds only if the hand-built client matches HouseAdsManager's, and none of it touches the settings screen. If the manager stops filtering, sorting or reporting, this test stays green.

I'll turn it into a Robolectric test that builds SettingsPage with Robolectric.buildActivity(...).setup() and lets HouseAdsManager do its own networking. To point it at the local server I set the orbit.houseads.url system property to the server's host, port and a /houseads/ prefix before the activity starts, and clear it afterwards. HouseAdsManager.instance and MainActivity.prefs are statics, so I null them in setup and null the manager again in teardown. Otherwise a manager or preferences left by another test would still carry an old base URL or cached ads. The neighbouring Robolectric tests are moving the same way, driving real screens and restoring shared preferences afterwards.

The fake server answers only paths ending in /ads, returning three ads. a1 is "Notes" at priority 1. a2 uses our own package, zennotec.launcher.evviro, at priority 9. a3 is "Radio" at priority 5. Anything else, such as the event post, gets a 200 with no body. Putting our own app at the highest priority is deliberate. If the self-filter breaks, "This launcher" would land on the first page and the test would fail. The handler runs on the server's thread, so every request line (method, URI and the x-houseads-key header) and every non-empty body go into lists guarded by synchronized (this). The test reads them under the same lock.

Fetching and posting happen off the main thread, so I can't assert right after setup. I'll wait with Screens.waitFor until the house_ads_carousel view becomes VISIBLE, and again until at least one event body has arrived. I still need to confirm that helper idles the looper while it polls. Reading the pager's text needs care. ViewPager2's inner RecyclerView may have no bound children until it is laid out, so I lay it out through Screens.layOut first. That helper also still needs a check. The text search is a small recursive walk that accepts only TextViews that are shown, so an off-screen page holding our own ad wouldn't count.

The test should pin down several things. The carousel and house_ads_container are both visible. The indicator has exactly 2 dots, one per remaining ad, and the pager sits at item 0. "Radio", the highest remaining priority, is shown, and "This launcher" is not. The first request is exactly a GET of /houseads/ads?app_id=zennotec.launcher.evviro with HouseAdsManager.APP_KEY as the key. Exactly one event body arrives, and it starts with an impression for a3 with our app key as source and position 0, all in the server's snake-case field names. I match a prefix only, because later fields like a device hash or locale depend on the environment.

The old tests also checked screenshotUrls, showPreview and null-field dropping directly. I'm accepting that the end-to-end path now covers the JSON names that matter. The prefix check still catches camel-case field names. I'll also make sure the fields the test reads, indicatorContainer, pager and APP_KEY, are reachable from this package.